The sync-layer continuation classes, starting with SyncProgressContinuation, sit on a project-local Continuation2 base instead of the Kotlin runtime's own coroutine continuation types. They should plug directly into standard Kotlin coroutine machinery so suspend calls interoperate consistently across the project.

SyncProgressContinuation holds suspend-state fields (L$0 as CloudSyncManager, L$1 as an Iterator, L$2, a state counter) plus the owning CloudSyncManager. Today it extends app.coroutine.Continuation2, and its constructor takes a Continuation2 that it forwards to super. That keeps it inside a parallel continuation hierarchy. Anything handing it a standard kotlin.coroutines.Continuation would probably need adapting. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The completion only goes up through super(continuation), so widening the parameter type doesn't touch the fields or the owner assignment.

This isn't a one-class fix. The sibling continuations in app.sync (GameLoad, FirebaseProgress, FetchUser, Store, Timer, and the rest) move the same way, so the hierarchy stays uniform. Call sites in CloudSyncManager that build this class, and any invokeSuspend or resume logic that leaned on Continuation2 members, still need a look. A test should drive the suspend path through a real Kotlin coroutine. It should confirm the state machine resumes correctly and hands its result back to the caller's continuation.